GET requests built from a parameter map break whenever a key or value contains characters such as spaces, "&", "=", "?" or non-ASCII text. Those characters go into the query string raw, so the server gets a broken or wrong URL. Parameters should reach the server exactly as given.

Right now buildGetUrlOrder, and a second helper in MyOkHttpHelper that follows the same pattern, loop over the map. They start with "?" and then join pairs with "&", appending key and value exactly as given. A value like "a&b=c" therefore adds a parameter that does not exist. A space or a Chinese character gives a URL that OkHttp may reject or read differently. The fix is to percent-encode each key and each value before appending it, in both builders.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder writes a space as "+" (form encoding), and its charset-name overload throws a checked exception. Uri.encode uses UTF-8, writes a space as "%20", and returns null for null input. StringBuilder then still writes "null", so the documented null behaviour holds, and an empty map still gives "". The inline comment needs to say "percent-encoded" instead of "unencoded". Any caller that already encodes its values would now get double-encoded output, so those call sites still need a check. A test should cover a space, "&", "=" and a non-ASCII value, plus a null value and an empty map. Because Uri is a framework class, the test probably needs Robolectric or an instrumented run.